The downloads UI pieces, such as the poster download content, download cards, info content and auto-download helpers, still take the old view model type from the bare `downloads` package. The project now uses the downloads view model under `com.melsania.widgets.downloads`. The poster download content should accept and hold that view model so callers can pass the instance they already have, and the downloads UI agrees on one type.

Today `PosterDownloadContent` imports `downloads.DownloadViewModel`, stores it in its public `viewModel` field and accepts it as the third constructor argument, next to `AutoDownloadInfo`, `DownloadButtonViewModel`, `DownloadSettingsViewModel` and the rest. Sibling classes such as `DownloadCardContent`, `DownloadArgsBuilder`, `DownloadInfoContent`, `AutoDownloadFlagSync` and `DownloadButtonStateSync`, plus the `autoDownloadProxySuspend` helper, are all moving to `com.melsania.widgets.downloads.DownloadsViewModel`. `DownloadArgsBuilder`, for example, receives the same view model that this composable lambda probably forwards to it. If this class keeps the old type while the others move, the view model can no longer be passed between them. So I change the import, the field type and the constructor parameter type together, and leave every other argument and its order alone.

I could add a bridge or adapter between the two types, but that would keep two view model types alive for no benefit. A straight type swap keeps the wiring as it is. The parameter name `downloadViewModel` can stay, since only its type matters to callers. Whoever constructs `PosterDownloadContent` still needs a look to make sure it now passes the new type, and the new class should expose whatever members the invoke body calls. A compile of the downloads module is the main check. A small UI test that renders a poster download with a real `DownloadsViewModel` would pin down that the wiring works.